The WSDL recorder wizard's selection validation crashes with a NullPointerException when a selected resource has no file extension, such as a file named without a dot. Selecting such a file should be handled gracefully and treated as not being a WSDL, without breaking the wizard.

In the validation loop of WSCommonRecorderWsdlWizardSelectionList, once the resource for a list item is found to exist, the code calls file.getFileExtension().equals("wsdl"). getFileExtension returns null when the name has no extension, so the call dereferences null and throws instead of validating. The cause is simply calling equals on a value that may be null.

The smallest fix is to turn the comparison around and call "wsdl".equals(file.getFileExtension()), which yields false for null. Then an extensionless file skips the WSDLInformationContainerManager lookup, just as any other non-wsdl extension does. I could add an explicit null check, but reversing the comparison is shorter and means the same thing. The check stays case-sensitive, so a ".WSDL" file still does not match, as before. A test should select an extensionless file and check that validation does not throw, and also check that a real .wsdl file still reaches the container lookup.